The touch handler in HairController uses local names that don't say what they hold. A boolean called topLightCatch actually means the round knob was touched. A FeedbackPlayer is held in a variable named el. A distance in the rate-snapping loop is called dij. Readers have to decode these names before they can follow the logic. I'd like the names to describe their meaning, with no change in behaviour.

Today the touch handler first checks the knob. It tests that the point is inside knobBounds and that its Euclidean distance from the centre is less than half the width, and stores that result in topLightCatch. The name suggests a light rather than the knob, so I'll rename it knobTouched to match the comment above it about the round knob. In the button branch, game.effects is held in el. That variable is used to check proximitySensor and to show notSupportedToast, so effects is the natural name and matches the field it comes from. In the rate loop, dij is the absolute difference between rates[j] and the normalized y, so distance reads better. It sits alongside min and r, which I'm leaving as they are to keep this pass narrow.

These are all local variables inside one method, so nothing outside it refers to them. I only need to make sure every use inside the method is updated. Otherwise something would fail to compile or would still point at a stale name. The conditions, comparisons and assignments stay exactly as they are: the strict less-than radius check, the proximitySensor null test and the strict distance-below-min update. Because nothing observable changes, no new test is really needed. If existing touch tests cover the knob, the button and cursor snapping, they should still pass unchanged.